The navigation lambda that goes to the Inbox uses its own `checks.Intrinsics` helper, and takes the name first and the value second. The rest of the codebase is moving to Kotlin's standard `Intrinsics`. This lambda should do the same, so null-parameter checks follow one convention everywhere and fail with the expected message.

Right now `NavigateToInbox.invoke` casts its argument to `NavOptionsBuilder`. It then calls `checkNotNullParameter("$this$navigate", navOptionsBuilder)` from `checks.Intrinsics`, with the name first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the import would leave the arguments backwards: the string would be the thing checked, and the builder would be passed where the name belongs. So I change the import and swap the argument order together.

The same change is needed in sibling classes such as `PopUpToInclusive`, `SnackbarValues` and the `app.messages.ui` lambdas. Those use either `checks.Intrinsics` or `app.checks.Intrinsics`. Other unrelated checks, like `EnumChecks.checkNotNull`, keep their existing order. Whether the old `Intrinsics` class can be deleted depends on whether any callers remain, and that still needs a look. The rest of the method, `popUpTo("Inbox", PopUpToInclusive.instance)` and what follows, stays as it is. A test should pass null to `invoke` and check that it throws with a message naming `$this$navigate`. It should also check that a valid builder still pops up to "Inbox".